The home screen no longer builds against the current parser, rate-dialog and photo-selector code, so it cannot launch and the new home-screen tests cannot run. The home screen should compile again and keep its behaviour: load recommended sticker groups, prompt for a rating on the second launch, and open the single-photo selector.

MainActivity calls three collaborators whose signatures no longer line up. In applyHomeRecommend, the result of GroupResParser.parseStickerGroups is stored as List<GroupBaseInfo<BaseResInfo>>. The parser probably returns a wildcard-typed list now, and Java generics will not accept that as the exact type, so the local variable needs to become List<GroupBaseInfo<? extends BaseResInfo>>. That is the smallest fix, and it is better than casting, which would only hide an unchecked conversion. The null/empty early return stays as it is. I still need to check that the code reading groups later only reads elements and never adds a BaseResInfo, since the wildcard forbids adding.

The rate prompt calls RateDialogFragment.show directly. I want to route it through MainDialogHelper.showRateDialog so the home screen's dialogs go through one place. The count == 2 condition, the ShowRate log event and markPrompted stay unchanged. openTuSdkSelector calls NewSinglePhotoSelectorActivity.startWithMode, which should probably become start with the same mode and request code 100101. Tests should launch MainActivity under Robolectric and check that it starts, that groups load, that the rate dialog appears on the second launch, and that the selector opens with the expected component.